Each list screen's recycler adapter is tied to one entity type, such as videos, comments, vendors, types or topics. That makes a shared paging adapter awkward to reuse when a new screen, like incoming friend requests, needs it. All list adapters should accept one common item type, so paging and new screens work the same way everywhere. The videos screen must keep working, including restoring the playback position after full screen.

Right now VideosFragment copies the response's videos into a List<Video> and hands that to VideosAdapter. In onActivityResult it reads the playing item straight from adapter.getItems() as a Video. Once the adapters share a base that stores a common item interface, the constructor expects a List<IBaseAdapterItem>. The ArrayList copy constructor takes Collection<? extends E>, so I only need to declare the copy with the wider element type, with no loop. This keeps the existing rule that the adapter owns its own list, separate from the response's.

The cost is that getItems() now returns the wider type, so reading the playing video needs a cast to Video. I could keep the adapters generic per entity instead, but a shared base that mixes in things like a wait item probably works better with one item type. That cast assumes playingPosition always points at a Video and never at some other row. That still needs a look, because a stray non-video row there would throw ClassCastException. The same widening is needed in the comment, vendor, type and topic screens, in the vendor, type and topic showMoreData paths and the topic showNewData path, and in the new incoming-requests fragment. Tests should confirm that loading videos still fills the list. They should also confirm that coming back from full screen with CURRENT_POSITION updates the video, and that without the extra it keeps its old position.